In the overtime request form, the hours field for a day cannot take a decimal value typed one character at a time. When someone types "2," or "2." on the way to "2.5", the separator is dropped right away, so the fraction cannot be entered naturally. The field should keep what the user typed while it still means the same value.

Today HoursField passes hours(value) to the InputField on every recomposition. The change handler trims the input, swaps a comma for a dot, parses it, and calls onChange when the number parses and is not negative. "2," parses to 2.0, so the value stays the same and the field redraws as hours(2.0). The trailing separator is probably lost there, so the user cannot go on to "2.5". The cause is that the shown text always comes from the Double and never from what was typed.

I'll keep the raw typed string in remembered state, keyed on label so each day's field has its own. I show it only when, normalised the same way, it parses to exactly the current value. Otherwise I fall back to hours(value). That way an outside change to the value still shows, and invalid or negative input doesn't stick around. Empty text does not parse as a number, so it falls back to hours(value) and does not stay visible. A test should type "2," into a day's hours, check that the TextField shows "2,", and then check that typing "2.5" still works.